The sticky-header decoration is awkward to use. Creating one means supplying a header-bound callback of one specific callback type plus a flags integer, even when no such callback is wanted. Other code also has no way to read or set whether the sticky header shows its section expanded, with the arrow pointing down. Screens that only need click handling and the expanded state should be able to set up and drive the header simply.

Today the only constructor of StickyHeaderDecoration takes the RecyclerView, a click function, an isHeaderAt function, a headerBound parameter typed as TypeSwitchFunction, and an int. Bit 16 of that int means no bound callback, so headerBound becomes null and onDrawOver skips it. Every caller therefore has to know that bit convention, and the header-bound type is tied to one concrete class instead of a plain Function1. The decoration already keeps an expanded flag for the arrow, but nothing outside the class can reach it.

I will widen the headerBound parameter to Function1 and drop the TypeSwitchFunction import. I will add a three-argument constructor that forwards null and 16, so the bit-16 rule lives in one place rather than being repeated at each call site. I will also add isItemVisible and setItemVisible as a plain getter and setter over expanded. I am not adding a separate boolean parameter, because the flag is state that changes over time, not configuration. Existing callers that pass a TypeSwitchFunction still need a look to confirm they compile against Function1. A test should check that the three-argument constructor leaves onHeaderBound null, that onDrawOver still draws without it, and that setItemVisible(true) followed by isItemVisible returns true.